Several composable lambdas, including the profile screen and radar content callbacks, reach the Compose "empty slot" sentinel through `Composer.Companion_2`. The value they compare against is declared as a `Composer.Companion`, and it is unclear what `Companion_2` is. It probably does not match the runtime API we build against. These reads should go through the Composer's ordinary companion. The remember logic must stay the same: an action is created on first composition, stored, and reused on later recompositions. Keyed slots must still be rebuilt when their inputs change. Readers and the compiler should see the same API used everywhere.

In this class every remember site follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity with `getEmpty()` on `Composer.Companion_2`. If the two match, it builds a callback such as `ProfileCallback`, `FlagSetterAction` or `PrivacyTermsDismissAction` around `textState` with a fixed numeric selector. It then stores that object with `updateRememberedValue`. The radar block is slightly different. It keeps the companion in a local typed as `Composer.Companion` and compares against that local before it creates a `ConvertDispatcher(18)`.

The problem is the receiver. The local's declared type is `Composer.Companion`, yet the value assigned to it comes from a member named `Companion_2`. I can't tell what that name refers to, and the Compose runtime we target probably doesn't expose it. The sentinel has to be the exact object the composer returns for an empty slot, because the comparison uses `==` on references. If `Companion_2` resolved to some other object, the check would never succeed. Every recomposition would then hand back whatever sits in the slot, and nothing would ever be stored. So the right source is the standard `Composer.Companion` and its `getEmpty()`.

I will replace the receiver and leave everything else alone. I could factor the pattern into a small helper, or hoist one companion local for the whole class the way the radar block does. Either would touch every call site's structure and blur a change that should only be about the API. The radar block already has its local, so only the assignment to it changes. Each callback keeps its constructor, its numeric selector and the `textState` it closes over. One comment says an action keeps the `textState` from first composition even if the lambda is later rebuilt with another state. That stays true, because the slots here have no keys.

The same spelling is used in many other places. There is the choice sheet's `ComposableContent`, `DragHandleDefaults`, `TextFieldDecorationContent`, `AvatarView`, `YearPickerItem`, `SheetContentLambda4`, `SearchOrDiagnosticsLambda`, `ComposableSingletonLambda` and `OverscrollComposables`, and probably more. All of them need the same fix, or the codebase stays mixed. In `ComposableContent` the context is also read through an unclear field, `AndroidCompositionLocals_androidKt.b`. That read should use the documented `getLocalContext()` composition local, so the item and cancel actions get the real `Context`. I'll still search the project for any remaining `Companion_2` references after this pass.

The edge cases are in the keyed slots elsewhere. There the condition is a `changed(...)` result ORed with the empty check. Only the empty-check half changes, so rebuilding on a changed key stays the same. Slots with no keys rely entirely on the sentinel. That makes them the sites where a wrong sentinel would cause the most harm.

A test should cover the main behaviours. On first composition each profile action should be created once and stored. After forced recompositions the same instance should come back. A slot with no key should keep its original `textState` capture. On the keyed sites, changing an input such as `dismiss`, `year` or `description` should produce a fresh instance, and leaving inputs unchanged should reuse the old one.